The ranking screen's floating activity badge still loads its icon through the in-house image loader's option type and display call. Several other screens have already moved to the Universal Image Loader options and display API. This screen should do the same, so that image loading is consistent across the app and the badge icon keeps showing when an image is set.

In MainRankActivity, the suspension activity callback shows suspensionLayout when the status is 1. If the image string is not empty, it builds a DisplayOptions from ImageOptionsFactory.createOptions and calls imageLoader.display with the "third://" prefix. The adapters and ShowRoomListActivity are moving to nostra13's DisplayImageOptions, ImageOptionsFactory.createDisplayOptions and displayImage. That probably leaves the old DisplayOptions type and its factory method without support, so this screen has to follow.

I am swapping the import and the two calls and keeping everything else the same. The "third://" scheme, the empty-image guard and the GONE branch stay exactly as they are. Whether "third://" still resolves under the new loader's downloader needs a look. The type of the imageLoader field probably has to match the new API too, and that should be checked in BaseActivity. A quick manual check should confirm that the badge icon loads when the status is 1 and the image is non-empty.